The network downloaders set and compare status codes as bare integers such as 268435473 and 16777217. Their meaning is hidden, so mistakes are easy when a new code is added or an old one is checked. UrlDownloader and its sibling downloaders should express every status by a readable name from the shared result-code definitions, and behaviour must stay exactly as it is.

UrlDownloader.open sets result.status to a literal in each branch. It uses 16777217 when the stream opens. For failures it uses 268439553 on MalformedURLException, 268439552 on ConnectTimeoutException, 268435457 on FileNotFoundException and 268435473 on any other IOException. BaseDownloader and FallbackDownloader decode these values by masking with 0x11000000. Against that mask, success codes carry the 0x01000000 bit and failure codes carry the 0x10000000 bit. FallbackDownloader also compares exact values to decide whether to skip the fallback. Because the same numbers are repeated across HttpClientDownloader, BaseDownloader and FallbackDownloader, a typo in one place would quietly change routing. So I am moving all of these classes together onto named constants from ResultCodes in the cache package, rather than defining private constants in each downloader.

The key constraint is that each name must resolve to the same integer as the literal it replaces. For example, RESULT_FAIL_IO_ERROR must equal 268435473, and RESULT_SUCCESS must equal 16777217. Otherwise the masking in BaseDownloader would misclassify results, or FallbackDownloader would wrongly retry or skip. I should check those values in ResultCodes before swapping anything. A test should pin down that each exception path in UrlDownloader.open still yields the same numeric status as it does today.